The form event handler for the Pelte van install-or-replace screen still refers to the Kotlin runtime, coroutine state, dialog helper and Android launcher/navigation APIs through short, unclear names. Examples are `l_2`, `d6.h_2`, `G_2.i()`, `m_2.a`, `.a(...)` and `.m(...)`. The dialog helper has moved to a new package and its methods were renamed, so this handler no longer matches it. Sibling form callbacks have already been moved to the real names. This one should follow, so it builds against the current helper and can be read and maintained. Behaviour must stay exactly the same.

Right now `PelteVanFormEventHandler` implements `l_2`, and `invoke` switches on `caseId`. Most cases forward a value to `getViewModel().handleAction(...)`. Case 1 requests location permissions, or shows a rationale dialog first. Case 3 validates the form, builds a `PelteVanInstallOrReplace` from the current state and submits it. Every `Intrinsics` helper call goes through `d6.h_2`, using `f`, `e`, `c`, `a` and `k`. State is read by casting `stateHolder.stateFlow` to `G_2` and calling `i()`. The permission launcher is invoked with `a(...)` and navigation with `m(...)`. The method returns `m_2.a`. None of these names says what it does, and the handler imports the dialog helper from `app.dialog`.

The immediate need is consistency. `OtherComplaintsClickCallback`, `DraviBexFragmentAction` and `FenroVioIssueReportCallback` now use `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. They import `AlertDialogHelper` from `app.dialogs`. In those files `showConfirmDialog` has become `showMultiOptionDialog`, and the launcher is called with `launch`. This handler has to move the same way, or it stops matching the helper it calls.

The mapping has to be one-for-one:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.
- `k` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`.
- `G_2.i()` becomes `MutableStateFlow.getValue()`.
- `locationPermissionLauncher.a` becomes `launch`.
- The nav controller's `m` becomes `navigate`, keeping the same `(R.id.action_form_to_review, null, null)` arguments.
- The confirm dialog call becomes `showMultiOptionDialog` and the alert call becomes `showSingleOptionDialog`.

The argument lists pass through untouched. That includes the `ActionDispatcher(20, ...)` callback and the trailing 1250 and 374 values. I am writing `Intrinsics` fully qualified at each call site instead of adding an import the way the siblings do. That keeps every edit a literal substitution, and either form compiles the same. I could also pull the repeated `stateFlow` reads into one local state variable. I am not doing that here, because it changes how often state is sampled during the click. That belongs in its own change, not in a rename.

A few edge cases need care:
- The `nestedScrollView` null path must still throw. Only the helper name changes, not the control flow.
- In case 3, the three `noRegistrationId` comparisons must still treat a null id as a non-match, so gender and both names stay null.
- The blank-description-to-null rule via `StringUtils.isEmpty` must stay intact.
- The location-error dialog must still be shown only when `getActivity()` is non-null. The scroll to the first error view must still run either way.
- The `default` branch must still map to `OnChangeDescription`.

Beyond this file, I still need to look for any remaining imports of `app.dialog.AlertDialogHelper`. I also need to check for calls to the old dialog method names and for other classes implementing `l_2`, since further files change together and any leftover would break the build. `ActionDispatcher` keeps its name here, but I should confirm it still satisfies whatever callback type `showMultiOptionDialog` now expects.

Tests should pin down the following:
- Case 1 with no rationale due launches exactly the fine and coarse location permissions. With a rationale due, it shows the multi-option dialog instead.
- Case 3 with a valid form dispatches one `SendRequest` and then navigates to `action_form_to_review`.
- Case 3 with a location error shows the single-option dialog.
- The string cases dispatch the matching `OnChange...` action.
- Every path that does not throw returns `Unit.INSTANCE`.